The CALL_PHONE permission flow in the account module's login screen, and the same flow in the audit screen, uses a bare literal 1 as its request code. We want one named, shared request code so the two screens cannot drift apart, and so the number's purpose is clear to readers.

Right now getPermission in LoginActivity is annotated with @AfterPermissionGranted(1), and EasyPermissions.requestPermissions is called with that same literal 1. The comment above the method says the two codes have to match so EasyPermissions re-runs the method once the user grants the permission. Nothing enforces that match. Someone could edit one 1 and not the other, and the call would quietly stop happening after the grant. AuditActivity has the same pattern with its own 1.

I'll point both places in each activity at a single constant, RequestConstant.REQUEST_CALL_PHONE, in a shared constant class in the account module, and import it in both activities. An activity-local constant would fix the mismatch inside one file, but the two screens would still each hold their own number. The annotation argument has to be a compile-time constant, so the field must be a static final int. Its value should probably stay 1 so behaviour doesn't change. The doc comments still say "Request code 1" and should eventually name the constant instead. A test should check that granting CALL_PHONE still triggers call().